The search screen's network callbacks are written against short, opaque types and accessors: d_2, b_2 and r_2 from the lf package, with calls like Q(), e() and a(). Nobody reading the code can tell what these mean without digging elsewhere. That makes the cancellation check, the success check and the payload dispatch hard to review or change. The search screen should use the standard, readable HTTP callback API for these callbacks, with the same behaviour as today. This should also be consistent with the other screens that are moving the same way.

Today SearchFragment implements lf.d_2 and its onFailure and onResponse take lf.b_2 and lf.r_2. onFailure returns early when call.Q() is true, which is probably a cancellation check, since QuizActivity's comment says "canceled" next to the same call. Otherwise onFailure hands the throwable to listener.onSearchError. onResponse checks response.e() and then branches on the type of response.a(). A CategoryInfoList becomes the categories and calls populateCategories. A ChannelInfoList is stored in or merged into channels. A Search goes to listener.onSearchResult with pendingQuery. The problem is only naming: these letters correspond to retrofit2's Call, Callback and Response. Q is isCanceled, e is isSuccessful and a is body.

I'll import retrofit2.Call, Callback and Response and implement Callback directly. The two methods then take Call and Response, and each accessor maps one to one. I'm keeping raw types rather than parameterizing, because this fragment handles several payload types in one callback and relies on instanceof dispatch. A single generic parameter wouldn't fit. NavigationMenuFragment, QuizActivity, ComponentsPageFragment, MultiEpgFragment and SplashActivity need the same treatment. MultiEpgFragment also uses b() for the status code, which maps to code(). Whatever passes these fragments as callbacks into HttpRequester probably has to accept retrofit2.Callback too, and I still need to confirm that.

Behaviour must not shift. A cancelled call must still suppress onSearchError, and a non-successful response must still do nothing here. A test should fire a cancelled failure and check the listener isn't called. It should also deliver successful bodies of each of the three types and check the matching branch runs.